In the offer screen, the code that downloads the offer icon and the preview images writes out the full package path of the download task class every time it creates one. That makes these lines long and hard to read. The screen should refer to the download task by its simple name, and download behaviour must stay exactly the same.

The offer screen builds an OfferDownloadCallback and then creates one download task for the offer icon, tagged -1, plus one task per preview URL from DisplayUtil.split(offer.previewUrls, ";"), tagged with the loop index. Each task goes to NetworkUtils.submitRequest. Every one of those tasks is named through the fully qualified class in the download3 service package. Nothing about the behaviour is wrong; the verbose qualification only makes the code noisy.

I plan to use the short name DownloadTask at both construction sites and make sure the file imports the download3 DownloadTask. Before doing that I need to check whether another DownloadTask class is already imported here or lives in this package. If one does, switching to the simple name could quietly bind to the wrong type, and that is probably why the full name was written in the first place. The constructor arguments (URL, target file from DisplayUtil.getOfferFile, and 0) and the setTag calls stay as they are. A test should confirm the icon task still carries tag -1, each preview task carries its index, and all of them are submitted with the same callback.